The web monitor's screens use custom components: currency, ratings measure, ratings measure currency, amount allocation and the supportive questionnaire table. The monitor never registers their component definitions at startup. Looking one up by name, for example "RatingsMeasureCurrency", finds nothing, so these fields do not work as expected. One symptom is that a currency field does not update its related amount, base amount, currency and date fields. The monitor should make these definitions available when it starts, as it already does for its functions.

MonitorCPBRegistry's startup block registers a long run of expression functions through Function.register, such as GetReinsuranceCompanyLabelValues, FileAttachmentFilter and GetControlTypeAssertions. It never calls ComponentDefinition.register. The definition classes live in the oprisk server's component.definitions package, and they now build against the cui UIContext and Field types. Since nobody registers them, ComponentDefinition.getComponentDefinition returns nothing for their names in the monitor. The web monitor's registration is separate (MonitorCPBWebRegistry and ScreenComponentRegistry), so that path does not cover them either. I am adding five registrations (Currency, RatingsMeasureCurrency, RatingsMeasure, AmountAllocation and SupportiveQnrTable) next to the function registrations in the same static setup. The definitions then exist as soon as the registry initialises, and I don't need a separate hook that could run too late. I am putting them in this class and not in the web registry because these are screen-level component definitions, not web renderers. I still need to check that no other startup path already registers them, to avoid double registration.

MonitorContextListenerTest should pin down that after context start, "RatingsMeasureCurrency" resolves to a definition. It should also check that for a field named RISK1, getUpdateFieldNames returns RISK1, RISK1_baseamt, RISK1_currcd and RISK1_date in that order. A proxy Field that answers only getName is enough for this, because the suffix-based definition probably uses only the name, and the UIContext can be null.